MsgDialog is a final class, so other screens cannot build on it; we need, for example, a purchase-notes dialog with its own title, text and buttons. Its event callback also reports Android DialogInterface button constants instead of plain indexes, which are awkward for callers to compare against.

Today MsgDialog is a closed Kotlin class. It dismisses itself when either button is tapped and then calls event with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. Those are Android's negative constants, so a caller has to import DialogInterface just to tell the buttons apart. I want subclasses that only pin down the constructor arguments, such as a purchase-notes dialog that runs its confirm action when the right button is hit, or a variant whose parameters are named left and right. So the class becomes open, and the callback reports 0 for the negative button and 1 for the positive one. That removes the DialogInterface import and lets me update the doc comment.

Dismiss still runs before event, so that ordering holds. The risk is existing callers that still compare against the DialogInterface constants. Those checks would silently stop matching, so I need to search every call site and move each one to 0 and 1. A test should check that the negative tap gives 0, the positive tap gives 1, and the dialog is already dismissed when event fires.